When a Drive file is clicked, the fragment looks up the media player capability of the device connected at that moment, and then each play function (image, video, audio) looks it up again. The lookup happens twice per click for no reason. The click handler should be the single place that decides which device's player is used. The play functions should still work if they are ever reached with no player set.

In the file click handler, after the connection check, the fragment sets mediaPlayer from App.connectableDevice?.getCapability(MediaPlayer::class.java). The comment there says this is taken on each click from the device connected now. Then playMediaImage, playMediaVideo and playMediaAudio each overwrite mediaPlayer with the same call before stopping the previous server and starting a new one. So the click handler's lookup is redundant, and the "one decision per click" intent is blurred: each play function re-decides on its own.

I don't want to drop the lookup from the play functions outright. If one of them is ever called with mediaPlayer still null, it would have no player. So each play function only fetches the capability when mediaPlayer is null and otherwise uses what the click set. The click handler still assigns it on every click, so switching devices between clicks is still picked up. I keep the click-time assignment unconditional and extend its comment to note that the play functions use it and are reached only from there. I still need to check that claim across the project; if some other path calls a play function directly, it could reuse a player from an earlier device. The server stop/restart on the shared port stays as it is. A test should pin down that a click after changing devices plays through the new device's player, and that a play function called with mediaPlayer null still obtains one.